The video length chip content still reads the composer's compound key hash as a field and calls currentCompositionLocalMap() directly in both of its layouts, the row and the padded box. Nearby composables go through the composer's accessor methods instead. This file should follow that same pattern so it stays consistent and keeps working if those internals stop being exposed directly.

In both the row layout and the padded box layout, VideoLengthContent casts the composer to Composer. It hashes `impl.compoundKeyHash` with Long.hashCode and obtains the local map through `impl.currentCompositionLocalMap()`. Related files such as UiLambda and the dialog content are moving to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and their restart scopes now go through `updateScope(...)` rather than assigning `block`. The reason is probably that the composer's members are becoming encapsulated. Touching the field and the old method name directly would then stop compiling or drift from the rest of the code. So I swap both sites to the getters and leave everything else unchanged: the measure policies, the `k2_2.A` materialization, and the node factory.

I'm not adding a local helper, because every other converted call site uses the getters inline, and matching them keeps the code uniform. I also have to check for remaining direct accesses elsewhere. PromptBarContent, for example, still reads `compositeKeyHash` as a field, and that probably needs a look. A useful test composes the chip, then checks that the row and box produce the same layout and keyed node reuse on recomposition. That pins down that the hash value fed into the node is unchanged.